Album-group refs (rows of album_group_ref) are reached through several differently named DAO accessors across the code, such as groupRefDao, groupDao and getSortDao. The album move/update flow should go through the one consolidated DAO for these refs, so that lookups and upserts of bucket-to-group refs are handled consistently.

Right now AlbumUpdateFlow takes the database from groupRefDao() for the two FindGroupRefQuery lookups and calls groupRefDao().upsert for the copied ref. When gid equals albumId, the ref is looked up under albumId. When gid is any other positive value, it is looked up under gid. Otherwise ref is null and the upsert is skipped. The sort DAO class now owns album_group_ref, with an upsert that goes through the shared EntityUpsertAdapter. So I switch both lookups and the upsert to database.sortDao() and keep the branching exactly as it is. I am not adding a second wrapper, because other callers such as ItemSyncCoroutine and DeleteByNameFlow are moving to sortDao() as well.

The lookup still runs read-only with no transaction, and the upsert still runs in a write transaction. The refresh and the emitted move result stay as they are. I should probably check whether any other file still calls groupRefDao(). A test should check that the upserted ref carries srcBucketId, and that gid ≤ 0 (other than albumId) causes no write.